When a task is started with only a frsId, and no task name or task id, the check for an already-running task still looks it up by name and passes a null name. The wanted result is that this check looks up nothing when there is no name or id to look up by.

Right now checkForRunningTaskMonitor declares amEntry without a value. If a task name is empty and a task id is present, it calls getActivityMonitorEntryByTaskIdAndType. In every other case it calls getActivityMonitorEntryByTaskNameAndType. That includes the case where only frsId is set, so the name lookup gets a null task name. The comment above the branch already names this gap. A name lookup with a null name probably returns something unrelated, or fails.

I'm narrowing the else to run only when the task name is non-empty, and I'm setting amEntry to null at the start so the compiler sees it as assigned on every path. With only frsId, amEntry stays null. The precedence stays as it is: a name still wins over an id. Next I need to check that the code after this handles a null amEntry as meaning no running task. A test should start a task with frsId only and confirm the run goes ahead without calling the name lookup.